Failed image loads that are still allowed to retry do not restart promptly. They sit parked until some other task happens to finish with an empty queue, so a retry can wait indefinitely. The fallback icon passed to a load is also never recorded on the request. Retries should run promptly, and the fallback should reach the request.

When a load fails and `request.canRetry()` is true, the retry is put straight into `rejectedTasks`. That map is only drained in the completion path, and only when `executor.getQueue().size() == 0`. An idle loader therefore never picks the retry up. I'll hand `LoadTask.this` to `executor.execute` instead. If the executor refuses it, the rejection path probably parks it in `rejectedTasks`, and I should confirm that handler does so. Separately, the `LoadRequest` is built without the caller's `fallbackIcon`. I'll set `task.fallbackBitmap` right after constructing it, and I still need to check where that field is read on failure.

Because retries and rejections can now touch `rejectedTasks` from several threads, the resume code is fragile. It calls `iter.next()` without checking `hasNext()`, even though the size check just before can be stale. It also removes through the iterator, which could drop an entry another thread just replaced under the same `cacheKey`. I'll guard with `hasNext()` and use `remove(key, task)`, executing only if that exact task was still mapped. A test should confirm that a retry on an idle executor runs without waiting for another completion. A second test should confirm that a resumed task is neither lost nor run twice.